In the B92 app's RecyclerView lists, when a rounded title row's text changes but the row is otherwise the same item, the list treats its content as unchanged. The row then keeps showing the old title. A changed title should count as changed content so the row redraws.

Right now `sameContent` in `TitleRoundedRvItem` just returns `sameItem(other)`. Its own doc comment says it is true for any other title item, so a different `mTitle` never registers as a content change. The diffing (probably DiffUtil-based) then skips rebinding, and the stale text stays on screen. The fix is to keep the `sameItem` check and also compare titles. I'll use `Objects.equals` so a null title on either side doesn't throw. That needs the `java.util.Objects` import, and the doc comment needs rewriting to match.

The cast to `TitleRoundedRvItem` is only reached after `sameItem` returns true. I should still check what `sameItem` actually tests, because the cast relies on it meaning "other is a TitleRoundedRvItem". A test should pin down three cases: two items with equal titles are the same content, two with different titles are not, and a null title compared with a non-null one returns false without crashing.